The ClairUiData constructor takes movieAdBlocks, ossLibraries, installedApplications and vpnDisallowedApps as raw List and Set. Raw types bring unchecked-conversion warnings and lose compile-time element typing for callers. The constructor should state generic collection types so callers get proper type checking.

Today the ClairUiData constructor declares its four collection parameters as raw List and Set. Every call site that passes a typed collection therefore compiles through raw-type conversion, with no element typing at the boundary. The body only runs Intrinsics.checkNotNullParameter on these arguments, so it does not depend on their element types.

The element types are unclear from this constructor alone, so I plan to parameterize each one as List<Object> or Set<Object>. That removes the raw types without committing to element classes I can't confirm here. Tighter element types might be more useful, but they would mean tracing every producer first. One edge case: List<Object> is invariant, so a caller holding, say, a List<String> would no longer compile. The matching fields, getters and copy-style methods probably use raw types too and still need a look so they stay consistent. A test should build ClairUiData with typed collections and check that a null collection argument still throws.